The cupom fiscal commission tests cover creating and finding an apuração, but nothing checks what gets printed. We need a UI process test for the "Apuração por Representante" report, opened from the apuração's Imprimir. It should confirm that the report shows the representative's code and name and the apuração period. It must list the coupons sold inside the period and leave out coupons sold after it. Without this, a broken date filter or a wrongly wired print panel on this report would go unnoticed.

The test class already builds an apuração with its items, opens ApuracaoComissaoCupomFiscalFrame and checks the item for a representative. It also has a cupom(...) helper that creates a coupon for a date, number, status, representative and value. None of its tests goes as far as printing, so the Imprimir path from this screen is never exercised. That path ends in the print window that holds RelatorioApuracaoPorRepresentante.

Other process tests in the project already drive printing. SuprimentosRelatoriosIndividuaisProcessTest.imprimirRegistro(main, tela, id) finds a record by id on an open screen, presses Imprimir and returns the RelatoriosBaseFrame. SuprimentosListagensProcessTest.imprimir(panel, description) runs a PrintReportPanel and returns the printed lines. Parallel tests for RPS and stock transfers lean on these helpers, so I reuse them rather than write another route to the print viewer. I still need to confirm that both helpers are public and static. Each report panel keeps its PrintReportPanel in a private field. Here it is probably named prpImpressaoRelatorio, where the transfer panels use printReportPanel, so I read it with field(...) after locating the panel with UiTestSupport.find on the window.

For data, I create a fresh Pessoa and Representante with 5% commission. The name carries a nanoTime-based mark so that repeated runs do not collide. I then add three coupons: 7101 on 03/05/2018 for 250.00, 7102 on 28/05/2018 for 150.00, and 7103 on 02/06/2018 for 990.00. The apuração covers 01/05/2018 to 31/05/2018, with one item carrying two sales, 400.00 and a commission of 20.00. It is saved directly through TelaCadastro.salvar instead of being calculated on screen. That keeps the test about printing, not about the calculation, which other tests cover. The third coupon falls just past the period end, so it catches a report that lists every coupon of the representative regardless of dates.

Coupon numbers are fixed, while the representative is new each run. If the report filters by representative, earlier runs' coupons with the same numbers should not leak in. That is probably true, but I still need to check it against the report's query. The assertion on the representative uses the "id - name" form. That form is what I expect the header to print, and I will confirm it against the report layout. The period assertion expects "01/05/2018 a 31/05/2018".

Cleanup has to happen even when printing fails. I therefore dispose the print window and close the screen on the EDT inside a finally block. The assertions run afterwards, on the collected text, and each one passes the whole text as its failure message to make diagnosis easier. I also need an assertTrue import, plus imports for PrintReportPanel, RelatoriosBaseFrame, the report panel class and the two helper test classes.

The test should pin down four things: the representative line is present, the period string is present, both in-period coupon numbers appear, and the out-of-period 7103 does not. I leave values and commission totals unchecked for now, because their formatting in the report is uncertain. The coupon numbers and the period are the parts that matter for the filter.